Opening the mail row from the drawer always shows the Home layout, even while Hotel, Flight or another page is showing, so Home covers it. After switching language, choosing Home or About from the drawer no longer shows or hides Home. Both should follow the current page.

Right now the mail row's click handler starts the chooser, closes the drawer and then sets llHome to VISIBLE unconditionally. When menu_pos is -1, Hotel or Flight content is showing, and other rows probably show pages where Home should stay hidden. So this unconditional call puts Home over whatever page was open. I want to show Home only when menu_pos is 0, which probably means Home is the current page. Otherwise the mail action should leave visibility alone. I am keeping the existing menu_pos == -1 unchecking logic, which still runs as before.

The second problem is in the language-change path. It calls setContentView(R.layout.activity_main) again and re-finds mDrawerLayout, llslider and mDrawerList, but it never re-finds llHome. That field probably still points at the old, detached view, so the drawer's Home/About swaps stop affecting the screen. I will look up ll_home_layout again right after setContentView. Re-binding there is simpler than trying to avoid recreating the layout.

I want two tests. One opens Hotel and taps mail, then asserts the chooser opens, row 5 is unchecked and ll_home_layout is GONE. The other opens About, toggles the language and expects Home VISIBLE in the new layout. It then taps About again and expects Home to be GONE.